The adaptive channel layout and the screen bodies around it are built on base types and callback types with unclear names (J3.m_2, I3.f_2, I3.c_2), and they are called through a method named a. Code that expects ordinary Kotlin function objects cannot take these classes or their callbacks directly, and readers cannot tell what the types mean. The layout, its detail and playlist pieces, and the selection and dismiss callbacks should instead be standard Kotlin lambdas of the right arity, called through invoke. Layout, weights, sizes and group handling must not change.

AdaptiveChannelLayout extends J3.m_2 and implements I3.f_2. It calls super(3), and the comment next to that call ties the 3 to the three arguments its a method takes: scope, composer and change flags. The fields $onSelect, $onDismiss and $windowState are typed I3.c_2. The body unpacks a BoxWithConstraints scope, a composer and an int. It then picks either a row split with weights 5.5 and 4.5 or a stacked form with the playlist first at height 190. In both cases it calls detailContent.a and playlistContent.a. The behaviour is fine. The problem is only the types: nothing here says this is a three-argument function object, so it cannot be handed to code that takes a Function3.

The three-argument base and interface are probably just the Kotlin lambda machinery under unclear names, and the one-argument callback type is a Function1. The super(3) arity and the (Object, Object, Object) signature already line up with Function3. So I plan to move the class onto kotlin.jvm.internal.Lambda and Function3, retype the three callback fields and the onSelect and onDismiss constructor parameters as Function1, and rename a to invoke. I considered writing small adapters that wrap the existing objects in Function1 and Function3 at the edges. I am not doing that. It would add a layer of indirection and leave the unclear types in place. Where these bodies are used, the composer threading suggests they are created and called once per composition, which makes the wrappers cost more than they are worth.

One spot is delicate. The constructor takes a SeriesSelector but stores it in $windowState. The comment says it is cast back to SeriesSelector when the detail block is built, so it really must be one. Once the field is Function1, that assignment only compiles if SeriesSelector itself implements Function1. I still need to look at SeriesSelector and confirm that it changes together with this file. I will also update the comment so it names the new field type.

The two calls on detailContent and playlistContent also have to change, to invoke. That holds only if those objects are typed as Function3 as well. ChannelDetailContent moves to Lambda and Function3 in the same step, and the playlist body needs the same check. LiveChannelsScreen and ScreenContentLambda follow the same pattern. They and ChannelDetailContent also cast cached values read from the composer to the callback type: onQueryChange, onToggleGroup, titleCallback and onTitleChange. Those casts now target Function1. So every class that gets stored there, including StateSetterLambda, has to implement Function1. Otherwise the failure shows up at runtime as a ClassCastException, not at compile time. I want to sweep the remaining references to J3.m_2, I3.f_2, I3.c_2 and calls to a on these objects so none are left half-converted.

Some things must stay exactly as they are. These are the arity passed to super, the weights, the 190 height, and the 48 and 54 change flags. The group close after the branch also stays: the comment says both branches must open the same groups for that close to match, and the rename touches neither branch's group calls. ScreenContentLambda dispatches on $r8$classId inside the same entry point. Only the method name changes there, and both variants keep routing through it.

A test should build AdaptiveChannelLayout with stub Function1 callbacks and a SeriesSelector. It should check that the result is a Function3 with arity 3 and that it can be stored in the Function1 field. It should run invoke for both the wide and the stacked widths to confirm the detail and playlist bodies are reached. It should also prove that the cached callbacks in the other screens pass their Function1 casts.